Tapping a result in the keyword search screen does not open the message I tapped. It lands on a generic message-manager screen with a hard-coded placeholder school name as its subtitle, and the tapped item is never passed along. A tapped search result should open that message: a vote should open the vote screen and any other message its detail screen, with a fitting subtitle. This should match what happens when the same rows are tapped elsewhere in the app.

Right now `onAction` in `SearchFragment` ignores `position` and just builds a bundle. It puts the profile name and the literal "示例学校" into the bundle and starts `MsgManagerActivity`. Nothing in the bundle identifies the result, so the screen that opens cannot know which message was tapped. The result objects already sit in `mArrayList`, and each has an `id` and a `catid`. Per the intent here, a `catid` of "0" marks a vote, and `SearchAdapter`'s rows probably branch on that same value, which I should confirm. I will route through `Pb2Activity`, the same host that serves message detail and vote screens. I pick the type by kind: 9 for a vote with the subtitle "投票信息", and 2 for anything else with "信息详情". I will pass the id both as an int `msgid` and as a string under `DetailsFragment.MESSAGE_DETAIL_ID`, because the vote path and the detail path probably read different keys. I still need to check which key each fragment actually reads.

Edge cases: `optString("catid")` returns an empty string when the field is missing, so such a result falls through to the detail screen. It does not crash, and that seems the right default. The class comment should stop naming `MsgManagerActivity`. A test should tap a vote result and a non-vote result, then assert on the started activity, the `type` and titles, and the id extras.